The dialogs that build layout thumbnails call an unclear helper, b0_2.f, to show the "no image" placeholder when a thumbnail bitmap is missing. Nobody can tell what that call does from reading it. Each call should say plainly that it sets a fallback drawable on the image view, so the fallback path is easy to read and maintain.

In PhotobookLayoutDialog, when a layout thumbnail bitmap is null, the code calls b0_2.f(context, R.drawable.no_image_camera, imgView). It then tags the view with groupIndex and the loop index. The behaviour is fine. The problem is that b0_2.f says nothing about its job, and the same call is repeated in about a dozen dialogs: several LayoutChangeDialog variants, LayoutPickerDialog, LayoutPreviewDialog, PortraitLayoutChangeDialog and CoverChangeDialog. The helper probably shows a drawable on the given view, so I plan to move it to a class named CartAndText with a method named setDrawable, keeping the same arguments.

I want a straight rename, not a switch to imgView.setImageResource, because the helper may do more than that. What it actually does still needs a look, and a rename keeps any extra behaviour exactly as it is. Every caller has to be updated at the same time so the build compiles. The other imports (n_2, v_2, f1_2) stay as they are. A test should check that a null bitmap still produces the no_image_camera placeholder and that the tags on the view are unchanged.